The shared test base class carries doc comments on the class and on its pickup helper. The other test classes have none. Now that more test classes build on this base, its helpers should read the same plain, uncommented way.

TestHost holds the static server and owner used by every test. It has a class comment about starting the host once per test JVM and resetting the player and config. Its pickUp helper has a comment too: the owner calls interactOn with the main hand, the server ticks, and the method returns the pet item. The comments repeat what the helper bodies already say. The new taming test class extends this base and, like the other tests here, has no doc comments, so these two stand out and could drift from the code as helpers change.

I am deleting only the two comments. No code changes, so pickUp, the @BeforeEach reset and everything else behave exactly as before. I am not rewording the comments, because short, well-named helpers explain themselves. Nothing else needs to change, and no new test is needed. Running the existing suite, together with the new taming tests, should be enough to confirm nothing else was touched.